The app-wide injector still reaches the voice enrollment and main content injectors as interfaces nested inside their view classes. Those two injector contracts now live as standalone types in the same packages, so the nested references no longer match. The app injector must keep exposing both injection contracts, so those views still get their dependencies and the app keeps building.

Right now AppInjector imports the VoiceEnrollmentView and MainContentLayout classes only so it can extend their nested Injector interfaces, next to NameCaptureView.Injector and the other module injectors. The two injector contracts are being turned into top-level interfaces in the activities and activities.main packages. Their names keep the dollar-sign form, which is unusual, and it is unclear why. Once the nested versions are gone, AppInjector must import and extend the top-level types directly. I don't want to leave a nested alias behind in the view classes, because that would give two types for one contract and the wiring could drift. NameCaptureView.Injector and the rest of the supertype list stay as they are.

The views and whatever casts the application component to these injectors probably need updating to the new types too, and that still needs a look. A test should pin down that AppInjector is still assignable to both injector types. It should also check that injecting a VoiceEnrollmentView and a MainContentLayout through the app component fills their dependencies as before.